The getUserInfo account test only checks that the command reports no failure and that the engine gets an "onGetUserInfoSuccess[" message. It never checks what the success callback receives. A broken or empty result would still pass. The test should confirm that the callback delivers the logged-in player's uid.

Right now the test logs in as player@example.com and clears the reported messages. It then calls DPSAnySdkPlatformBridge.runCommandAPI("getUserInfo") with a listener whose onSuccess body is empty. Failures go into a list, and the test asserts that this list is empty. After that it only looks at the string reported to the engine. So the HashMap passed to onSuccess is never looked at. A regression where the bridge hands back an empty map, or one for the wrong user, would go unnoticed.

I'll collect each result in a CopyOnWriteArrayList, the same way failures are gathered, because the callback may fire on another thread. Then I'll assert that the first entry's "uid" equals account.uid. I place that check after the no-failures assertion so that a failure shows up with its message first. If onSuccess never fires, answers.get(0) throws instead of giving a clear assertion message. That is acceptable, but it is worth keeping in mind. I'm not checking other keys yet. The uid is the one field that ties the answer to this account.